A few names in the image edit activity are confusing. The doodle handlers are spelled "DooDle", unlike every other doodle-related name around them, such as updateDoodleLayout and IMGMode.DOODLE. The parameter of switchToolMode is called toolModeClip, but it holds any toolbar index, either 0 for the normal toolbar or 1 for the clip toolbar, not only the clip one. I want these names to say what the code does, matching the related cleanups in the other edit and recognize-cut screens. Behaviour must stay exactly the same.

The action dispatcher in PPImageEditActivity sends PP_DOODLE_ACTION to onDooDleClick. That function toggles the IMGView between doodle mode and another mode, then passes the result to updateDooDleMode. updateDooDleMode calls updateDoodleLayout and notifies the adapter. So two "DooDle" names sit right next to correctly cased "Doodle" ones, which makes the code harder to search and read. switchToolMode is similar: the comment describes 0 and 1 as ViewSwitcher child indexes and says negative values are ignored, yet the parameter name toolModeClip suggests it only concerns the clip toolbar. I rename these to onDoodleClick, updateDoodleMode and toolMode.

This is a pure rename, so the control flow, the negative-index guard and the displayedChild assignment all stay as they are. updateDoodleMode and the parameter are private, so their renames stay inside the file. onDoodleClick is internal, though, so other code in the same module might call onDooDleClick. I still need to search the module for the old spelling, including tests and any reflective or string-based lookups, and update them together. Otherwise the build breaks, or worse, a reflective call fails silently. The sibling activities get the same kind of treatment at the same time: uri becomes path, curViewAlpha becomes hasDoodle, t and it become result, and offsetLong becomes spaceValue. I keep this file consistent with that cleanup rather than fixing only the spelling.

There is no new behaviour to pin down. What matters is that the project compiles and that existing behaviour still holds. Pressing doodle should still toggle the mode and the adapter's selected state. switchToolMode should still ignore negative values and show child 0 or 1 otherwise.